When the learning page's JavaScript asks the app to open a web link via `goNativeWeb`, every valid URL is handled the same way inside the learning fragment, even when it points to a site outside the college learning or skill-company hosts. Links to outside sites should open in the app's standalone web page, and only links on our own learning hosts should stay in the fragment.

Right now `goNativeWeb` only checks `isValidUrl` and then posts a runnable on the weak handler that processes the URL inside this fragment, probably loading it in the embedded view. Nothing looks at where the URL points, so any host the page passes in gets the in-fragment treatment. I'll add a helper that parses the URL's host with `Uri.parse` and compares it, ignoring case, against the hosts of `COLLEGE_LEARN_URL_1` through `_7` and `SKILL_COMPANY_LEARN_URL`. If the host matches none of them, I hand the URL to `CustomWebActivity.startActivity(mContext, url)` and return before the handler post. Comparing hosts is better than prefix-matching whole URL strings, because paths and query strings vary.

A URL whose host parses as null counts as not matching, so it goes to `CustomWebActivity`. The activity start happens on the JavaScript bridge thread rather than through the handler, which probably needs a look. Tests should cover each home host staying in the fragment, an uppercase variant of a home host, a foreign host opening the activity, and a host-less URL.